The edit-group-name screen no longer builds against the reorganized shared UI code. The styled button, colour palette, error display, typography and the screen/action base type have all moved or changed shape, and the text field now takes a different parameter name for its hint. The screen should build again and look and behave as before: the same light background, the centred body-styled header, the name error shown only when there is one, and every keystroke still updating the field and dispatching the edited name.

Right now the screen imports the button, palette, error display and UiAction from their old packages. It implements UiAction as a generic over EditGroupNameModel and EditGroupNameAction, and it overrides Content. The new UiAction in the viewmodel package takes no type parameters, so Content can no longer be an override. I am keeping it as a plain composable with the same three parameters so that callers pass the same arguments. I still need to check every caller that reached Content through the generic interface. Those callers now have to call EditGroupNameScreen.Content directly.

The other changes follow the new APIs. The palette lives in theme and exposes LightBackground in place of background. The error display is now ValidationErrors, and it appears to take strings, so I pass model.nameError?.message through listOfNotNull. A null error still gives an empty list and shows nothing. There is one edge case: a non-null error whose message is null also shows nothing. I should confirm whether the message can be null at all. Body text now reads the style through AppTypography's typography.bodyStyle and its style property. That form is unclear but matches the shared typography code. The text field x1_2.r, whose name is unclear, renames hint to placeholder, and the hint string itself stays the same.

A test should pin down four things. The header text renders. The hint shows while the field is empty. An error appears only when nameError is set. Typing updates the field and dispatches an EditGroupNameEvent carrying exactly the typed string.